The transaction screen's tab labels come from a shared listener helper in the app.support2 package rather than from the screen itself. The tabs should show their titles straight from the transaction_tabs string resource, so the labels are easy to find and change, and the screen no longer relies on that helper.

Right now TransactionActivity builds a TabLayoutMediator over the R.id.tab layout and the R.id.viewPager pager, and it hands in MultiListener(this) as the tab configuration strategy. That means the tab titles are set somewhere outside this screen, in a generic listener whose name says nothing about tabs. The labels clearly belong to this screen. The string array R.array.transaction_tabs already exists for them, so I'll pass a TabLayoutMediator.TabConfigurationStrategy lambda that sets tab.text to resources.getStringArray(R.array.transaction_tabs)[position]. After that the MultiListener import can go.

I'm not removing MultiListener itself, because other callers may still use it and that needs a look. The lambda reads the array again for each tab, which is fine for a handful of tabs. One edge case: if the array has fewer entries than the pager adapter reports, indexing throws. A test should check that each tab's text matches the resource entry at its position, and that the array length equals TransactionPagerAdapter's item count.